Each device screen subscribes to SDK device updates through its own near-duplicate listener class: DeviceObserver in the smart-node settings screen, and others elsewhere. This makes update handling hard to follow and easy to let drift apart. One shared subscription type is wanted, with the per-screen behaviour kept as it is.

SmartNodeSettingActivity keeps a public final deviceListener built as a DeviceObserver with kind 5 and the activity as target. DeviceDesActivity uses a DeviceListener, and DeviceManageDesActivity uses a DeviceSubscriber with kind 3. I am folding these into a single CmapiSubscriber in app.fragments that switches on the kind. For kind 5, onUpdate runs on the UI thread. It looks through CMAPI's device list for one whose id matches activity.deviceId, calls applyDeviceInfo, then unsubscribes and calls hideRefreshWhenIdle once the device is found. I keep the kind-plus-target constructor, not one subclass per screen, so each call site only changes its type name.

In this activity the import and the field type change. The constructor arguments, 5 and this, stay the same. The shared class reads deviceId and calls applyDeviceInfo and hideRefreshWhenIdle from outside the activity, so those members probably need to be reachable from app.fragments, and I still need to check that. A test should check two cases. If the awaited device is missing, the subscription must stay active. If it appears, its settings are applied and the subscription ends.